In the login screen's 账号列表 (saved accounts list), tapping a row's delete mark and confirming does nothing. The account is still saved and the list does not come back. Confirming should remove that account from the saved logins and show the list again, so players can clear old accounts.

In CustomScreen's event handling, the branch for this screen already covers id + 2 (renaming, which saves the name, sets button 2020's text and closes the edit box) and the right/BACK key, which reopens the login window. Nothing handles the confirm event of the delete box, which probably arrives as id + 3. So the confirmation falls through and does nothing. The row to drop sits in var 1. I'll add an id + 3 branch that passes getVarAt(1).getData() to a new Utils.deleteRmsName. That helper rebuilds the "PET_OL_Login_NEW" string without that entry, so row indices match getRmsNameList. Then I set focus to 2025 and call b.longLeftCtrl(this) so the list is shown again. That reuses the existing path rather than rebuilding it by hand.

Edge case: if the entry index is out of range, the helper simply keeps every entry. The test should save two accounts (other, tester), delete tester from 2026 and confirm. Then it checks that getRmsNameList is [other], that the first cell reads other, and that 2026 is visible again.